The web side can send Bluetooth requests that carry no peripheral id. The native side should accept such payloads instead of failing on them. Connect, disconnect, read, write, notify and RSSI should still run, treating a missing id as unknown, so that the bridge stays stable.

In CppBluetoothJsApi, the connect error handler, the disconnect handler and notifyBluetoothDisconnect all pass `peripheralId` straight into `rxBlueClientUtils.disconnect`. BluetoothJsApi does the same with `disconnect`, and RxBlueClientUtils with `disconnect`, `findBluetoothDevice` and `bluetoothAction`. The request data types probably now declare the id as nullable so that a payload without the field can be parsed. Once they do, every one of these call sites stops type-checking.

I could widen `disconnect` and `findBluetoothDevice` to take `String?`. Instead I keep their signatures and fall back to an empty string at each call site with `?: ""`. I don't use `!!`, because it would just move the failure to runtime. An empty id matches no cached scan result, so connect returns early, `readRssi` gives -999, and write simply returns. I still need to check what `disconnect("")` does; it should be a harmless no-op. In notifyBluetoothDisconnect the local `disconnect(connectData)` still runs after the native call. A test should pass a ConnectData with a null id through notifyBluetoothDisconnect and the connect failure path, and confirm that nothing throws and the web side is still told.